The push receiver calls library members by short, unclear names: a one-letter EventBus method for posting the message-refresh event, and a one-letter JPush key for reading the custom message. These calls should go through the libraries' documented API instead, so that message refresh and the tinker upgrade check are fired reliably and the code can be read and maintained.

In MyReceiver, when a notification arrives and it isn't the kick case, the code calls EventBus.getDefault().c(RefreshType.REFRESH_MSG). For ACTION_MESSAGE_RECEIVED it reads bundle.getString(JPushInterface.t) and checks the result for "tinker" before calling Beta.checkUpgrade(). Neither `c` nor `t` says what it is. If `t` does not resolve to the message-payload key, extra comes back null, and the upgrade check never fires. I'll replace them with post() and JPushInterface.EXTRA_MESSAGE. EXTRA_MESSAGE is the key that holds the custom message text, so it is the one the "tinker" check needs.

The same cleanup is going on across the activities and fragments: register/unregister/post for EventBus and with/load/placeholder/transform/dontAnimate/into for Glide. I'll keep to that pattern rather than wrap the calls in a helper. The rest of this file probably needs the same look for other one-letter calls. A test should send a custom message whose EXTRA_MESSAGE contains "tinker" and check that the upgrade path runs, and check that a non-kick notification posts REFRESH_MSG to a subscriber.